Some parameter names in the toolfolder installer are misspelled or misleading. `createToolFolder` calls its target `i_tragetFile`, and its Javadoc repeats the typo. `copyFile` names its arguments `i_sourceRoot` and `i_targetRoot`, even though it copies one file and not a directory root. The names should be correct and should describe what each parameter holds, so the code and its docs read clearly. Behaviour must not change.

`createToolFolder` returns early when the source does not exist. It copies the source directory only when the target does not exist yet, so local edits survive a reinstall. Its second parameter is spelled `i_tragetFile`, and the `@param` tag carries the same typo. I will rename it to `i_targetFile` everywhere inside the method and in the Javadoc, so the tag still matches the parameter. `copyFile` opens a `FileInputStream` on its first argument and a `FileOutputStream` on its second. Calling those "roots" suggests directories, which is misleading, so I will rename them to `i_sourceFile` and `i_targetFile` to match `createToolFolder`.

These are renames of parameters and their Javadoc tags only. Java callers bind by position, so no call site needs to change. The signatures, the `throws FileNotFoundException` clause, and the stream handling all stay as they are. The existing comments about the stream opening order and quiet truncation on read errors stay accurate. I am keeping the scope to naming and will not restructure the copy logic or touch the 8096-byte buffer. No new test is needed beyond a build that compiles. An existing test of toolfolder creation, if there is one, should still pass unchanged. The same kind of parameter-name cleanup is happening in other classes at the same time.